The show-ECPM reporting path in the reward-video ad code is hard to read. Both the normal and play-again tasks pass the ecpm info through variables called `join` and `join1`, and the request methods take a `join` parameter, which says nothing about what the value holds. Tidy this so the code is easier to maintain, with no change in behaviour.

Today PlayAgainShowEcpmTask and RewardShowEcpmTask read getMediaExtraInfo(). If the "get_show_ecpm_info" entry is a String, they copy it into `join1` and then into `join`. That value goes to requestPlayAgainShowEcpm or requestShowEcpm, which post it as "ad_info". The name `join` is unclear and says nothing about the content. The extra temporary adds nothing. I'll call it `showEcpmInfo` and assign the cast straight into it. I'll rename the parameter of both request methods the same way and update the javadoc that mentions it.

Behaviour has to stay the same in every case. A missing map, a missing key or a non-String value must still send null ad_info, and the non-distribution branch still calls onRewardedAdShow directly. While I'm in RewardVideoAdImpl, I'll inline the locals in getEcpm and getBestEcpm and drop the JSONObject cast on response.data, which is probably redundant; I need to check that field's declared type first. A test should check that the posted ad_info equals the String extra, and is null when the extra is absent or not a String.